When a page impression is recorded, its impression context is rebuilt by filling eight positional constructor slots, and the attributes only have numbered names. It is easy to put a value in the wrong slot. I want the provider, recorder and page path to share one impression data type with named fields, and page impressions to keep every provider-supplied field except the page's context and page instance.

Right now the page path takes a `PendingImpressionContext` from `recorder.idProvider.create()` and builds a new one by hand. It keeps the id, swaps in `impressionInfo.context` and puts the page instance id (or `empty` when it is null) into the third attribute slot. `PendingEventRecorder.submitInternal` reads that slot as `thirdAttribute` and hands it to `ImpressionFactory.create`. Nothing but position ties the page name to that meaning. So I am moving to named fields: `itemId`, `context`, `referrer`, `traceId`, `region`, `path`, `pageUri`, `interactionType`. The page instance becomes `region`.

I also use a mask-based `copyWith` instead of restating every field. This is the same pattern `PanelStatus.copyWith` uses for `StateReducer`, so only the replaced values are spelled out here. With mask 493 the copy keeps the referrer and every other field and replaces only context and region, so the null passed for referrer is ignored. The recorder, `ObjectPair` and `ImpressionContextProvider` all have to move to the new type. Any other callers probably need a look too.

A test should check that the submitted data keeps `itemId`, `referrer`, `traceId`, `path`, `pageUri` and `interactionType` from the provider. It should also check that `context` comes from the page and that `region` is the page instance id, or `empty` when that id is null.